The reader window that unpacks information packages no longer compiles on current JDKs and jPedal releases. It depends on the internal sun.misc BASE64Decoder, which is gone, and on a FormObject class at an old jPedal package location. The reader needs to build and run again. It should still decode the embedded base64 file content into the same bytes and keep iterating the PDF signature form objects.

In this class, the method that writes an embedded file creates a sun.misc.BASE64Decoder and calls decodeBuffer on the bs64 string before writing the bytes to a FileOutputStream. That decoder tolerated the line breaks the old encoder inserted. The closest standard equivalent is Base64.getMimeDecoder(), which skips line separators and other non-alphabet characters. I prefer it over Base64.getDecoder(), which would reject the wrapped text our encoding side produces. The encoding side, in DiafzfileAction.getbs64 and Base64Util, is being moved to a MIME encoder with 76-character lines and the platform line separator, so the two sides have to agree.

The FormObject import moves to org.jpedal.objects.raw.FormObject. Inside the signature loop, the code currently calls currentFormRenderer.getSignatureObject(formObj.getPDFRef()) and reads fieldName, Filter, SubFilter, M, Reason and Location into locals. None of those locals is used anywhere in the loop. Rather than port a map-based API I don't need, I'll drop that block and leave the loop casting each object to FormObject.

A test should check that decoding wrapped base64 output, including input that ends in a trailing line separator, gives back the original bytes exactly. The other callers of the new jPedal API still need a look.